The registration activity, its view bindings and the login activity look up view ids through R.ViewIds, which is not where Android's resource class puts view ids. These references should use the standard generated id class, so that click handling and view binding lookups compile and resolve to the ids the layouts declare.

In RegisteredWxActivity the click handler switches on view.getId(). It compares against constants such as R.ViewIds.iv_radio, tv_agreement, tv_code, tv_login and tv_registered. The same form appears in RegisteredWxBinding, RegisteredBinding and in LoginActivity's authorization-page findViewById calls. Android generates view ids as R.id.<name>, so I expect R.ViewIds to fail to compile or not match the layouts. I will switch every reference to R.id and keep the id names as they are. I will not look for a different holder class, because the layouts already declare these names.

The behavior of each branch stays the same. The agreed toggle, the agreement page, the code request gated on isPhone, and the login start are all unchanged. So is the registration branch, which checks agreement first. Each binding's missingId block still assigns id before each lookup, so it still reports the first missing view. Other files probably still hold R.ViewIds references, and I need to search the whole project for them. One caveat: switch cases need compile-time constants, which R.id fields are not in library modules. This module should be an app module. A test or build check should confirm that every click lands in the right branch and that each binding inflates without a missing-view exception.